Phone numbers written as a four-digit area code, a hyphen, and an eight-digit local number are not detected in text chat messages. Only 3+8, 4+7, and bare 11-digit forms are recognized today. Such numbers should be picked up too, so users can act on them like other detected numbers.

PHONE_PATTERN in TextMessageViewHolder accepts three alternatives: three digits, a hyphen and eight digits; four digits, a hyphen and seven digits; or eleven digits in a row. Only the first match in a message is used. A four-digit area code followed by an eight-digit local number has no matching branch. The 3+8 branch can't help either, because it takes only three digits before the hyphen, and the 11-digit branch can't because of the hyphen. The smallest fix is to widen the four-digit branch's local part to seven or eight digits rather than adding a separate alternative. The doc comment has to be updated to list 4+8. The pattern isn't anchored, so a 4+8 string used to partly match as 4+7 and drop the last digit, which this fix corrects.

The edge case to watch is the 3+8 branch. It is tried first and still has no word boundaries. I'll check that no realistic input now yields a different first match than before. A test should confirm that 4+8 numbers match in full, 4+7, 3+8 and 11-digit numbers still match as before, and 4+9 is not taken wholesale.